In the portlet descriptor parsing within PortletInfo, the locals `t` and `n` are too terse. A reader has to trace back to see that one holds the portlet-info title and the other a preference name. Give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

PortletInfo's parsing reads the portlet element. It takes the optional portlet-info title into a local `t` and falls back to `name` when that is null. Inside the preferences loop, each preference name goes into `n`, which keys `preferences` and is added to `readOnlyPreferences` when read-only is "true". Both names are single letters that say nothing about their content. That is the whole problem: it is readability, not a bug. I'll rename them to `infoTitle` and `prefName`. Those names state what they hold and don't shadow the `name` and `title` fields nearby. Short, specific names fit this constructor-style code better than pulling the logic out into helpers.

Both variables are block-local, so nothing outside the method changes. Null handling stays identical: a missing info element or missing title still yields `name`. A test should pin that. A title falls back to the portlet name when portlet-info or title is absent. A read-only preference lands in both collections under its name. Existing parsing tests probably already cover this.